The RSA private-key code still relies on a relocated copy of the legacy BouncyCastle DERInteger class. It should work with the standard BouncyCastle ASN1Integer type. That way, key parsing no longer depends on the bundled deprecated class and keeps producing the same RSAPrivateCrtKeySpec components.

Right now RSAPrivateCrtKeyGenerator imports de.zendero.org.bouncycastle.asn1.DERInteger. It casts each element of derIntegers after the version to that type before calling getValue(). It only works because ASN1Util takes each ASN1Integer from the parsed sequence and wraps its value in a fresh DERInteger. That wrapping exists only to satisfy the legacy type. If ASN1Util stores the ASN1Integer elements directly, the generator has to cast to org.bouncycastle.asn1.ASN1Integer instead. Otherwise it throws a ClassCastException.

I keep the raw List and the casts rather than turning derIntegers into a typed List<ASN1Integer>. The ASN1Structure field stays as it is, and only its javadoc needs to say ASN1Integer. The loop still skips index 0, the version, and keeps the RSAPrivateCrtKeySpec argument order. Other users of the relocated DERInteger probably need a check too. A test should parse a known PKCS#1 key and confirm the modulus, exponents and CRT values come out unchanged.